Several classes still cast to a type the expression already has, for example casting lookups from QueryUrlFieldMapper to String in FlowOTCorEvent. The casts add noise and compiler warnings. They should go wherever the declared types already match, with behaviour unchanged.

In FlowOTCorEvent, the where-clause builder looks up a column name with QueryUrlFieldMapper.getInstance().get(idlist[i]) and casts the result to String. It does this in two places: the set branch, which produces "name in (...)", and the MinMax branch, which produces "name between min and max". Dropping the cast only compiles if get already returns String. It probably does, since a mapper typed to String values is the likely reason this cleanup is possible, but I should confirm the signature rather than assume it.

If the type is right, the compiled behaviour stays the same: the same lookup and the same string concatenation. A null name still becomes "null" in the clause, as it does today. I am not trying to fix that here. The same pattern appears in the other handlers and in CloudFlowUtil's client builders, so those casts go in the same pass. No new test is needed. A clean compile, plus the existing query-building tests passing unchanged, covers it.